The camera permission check in the check-ticket fragment relies on an import named `a.b.i.a.a_2`, whose meaning is unclear. The support library's standard permission-checking helper should be used instead, so the code is readable and builds against the regular support library.

Right now, before starting a scan, the fragment calls `a_2.checkSelfPermission(getActivity(), Manifest.permission.CAMERA)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the result differs, it consults `ActivityCompat.shouldShowRequestPermissionRationale` and then requests the permission with code 1000. The class `a_2` from `a.b.i.a` has an unclear name, and nothing about it says it is the support library's context helper. The same call exists on `android.support.v4.content.ContextCompat`, which takes a context and a permission string and returns the grant state.

Swapping the import and the call site to `ContextCompat` keeps the control flow identical: same comparison, same rationale branch, same request code. It also matches the `ActivityCompat` usage next to it. I should check other files for remaining references to `a.b.i.a` classes, and probably check the support library dependency in the build config. A test should confirm that the scan starts directly when the permission is already granted, and that code 1000 is requested otherwise.